When a dashboard is closed, web report channels that were attached to it through an update-URL action stay open on the server. A client can keep querying such a channel, for example asking for table data, after its dashboard is gone. This leaks report resources. Closing a dashboard should also close every web report channel that was registered on it, so that later requests on that channel fail with the usual "channel not found" error.

Today UpdateURLDashboardAction accepts jrd_window and jrd_channel, so the dashboard probably records which web report window and channel feed it. CloseDashboardAction probably only drops the dashboard's own state and never tells the web report service to release that channel. The report opened through webreport-service openReport then outlives the dashboard. The fix is for the close path to walk the channels stored on the dashboard and close each through the same server-side mechanism the web report service uses. I would not make the client send an explicit close, because the dashboard already holds the mapping. Some things need a look: a channel that was already closed, or is shared by two dashboards, and a dashboard that never had a channel recorded. Closing should tolerate all of these rather than fail.

The test should open a real report with WebReportLines against home.server and home.user, then create a dashboard and point it at that window and channel with UpdateURLDashboardAction. After closing the dashboard, a getTableData request on the channel must return error 80080008. That pins down that the channel is really gone, not just hidden from the dashboard.